Signing in with QQ does nothing today. QQ grants access and the app keeps the openid, token, nickname and avatar, but the user is never logged in to the shop and stays on the login screen. A QQ sign-in (and the WeChat one, which reaches the same place) should log the user in as the shop account of that openid, using QQ's name, just as a phone login does.

Right now `completeWxLogin(String authorizeType)` has an empty body. Its doc mentions only the QQ case, `authorizeType==2`. The QQ listeners, through `initOpenidAndToken`, and probably `WXEntryActivity` for WeChat, store the openid and access token in `PreferenceUtils` along with the nickname and head image URL. After that the flow ends here and nothing is sent to the server. So the fix is to make this method do the login.

I'll have it show the loading dialog and post to `user/login` through `mNetControllerV171`. The openid goes in as `account` and the access token as `password`. It also sends `loginType` "2", the JPush registration id (an empty string when null), `authorizeType`, `nickName` and `headImg`. I pass `FLAG_LOGIN` so the response goes through the same handling as the phone login. That way the session, user id and finishing the activity are not duplicated. I'll update the doc to cover `authorizeType==1` for WeChat too.

The test should feed `initOpenidAndToken` a QQ JSON and set the nickname and avatar, then call `completeWxLogin("2")`. It should wait for the activity to finish and then check that the user is logged in. It should also check that the mine tab shows the QQ name and that `order/mine` returns that nickname and the stored user id.